The "my collection" screen leaves database cursors open, and when its query finds no rows the database is not closed either. Its RecyclerView and adapter are held statically, so they can outlive the fragment. Database resources should be released on every load, and the views should belong to each fragment instance.

Right now the first query in MiColeccion closes the database only inside the block that walks the results. An empty result therefore leaves the database open, and the cursor is never closed on either path. The second query, the one feeding the formatted quantity, closes neither its cursor nor its database. The RecyclerView and its adapter sit in static fields. That keeps a view, and through it the activity context, alive after the fragment is gone, and a new fragment instance shares them with the old one.

I'll close the cursor and then the database after the if block, so both the empty and non-empty cases release them. Closing inside each branch would only duplicate code. Both fields become instance fields. posicionRvOnResume stays static here. Album has the same static-field and close pattern, so it gets the same treatment. I still need to check that nothing refers to MiColeccion.rvMiColeccion or adaptadorMiColeccion through the class. A test should load the fragment against an empty table and against a populated one and check that both paths still build the adapter and show the quantity.